The price breakdown fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, argument access, string lookups, layout manager setup and adapter refresh all go through short, unclear member names instead of the real framework methods, and its detach handling never reaches the base class. The fragment should use the normal lifecycle and library calls, like the sign-up fragments now do, so that it compiles, attaches to its host, reads its "pay_entity" items, shows the right rows with Korean-formatted prices, lists per-service costs vertically and detaches cleanly.

Right now PriceBreakdownFragment overrides methods named r, s, t and v, takes an unclear androidx.fragment.app.o_2 as its attach parameter, reads arguments from a bare field g, formats prices through i(R.string...), builds its LinearLayoutManager with only the int 1, and refreshes the adapter with c(). None of these are the names AndroidX Fragment or RecyclerView expose. By their roles they are clearly meant to be onAttach, onCreate, onCreateView, onDetach, getArguments, getString and notifyDataSetChanged. The @Override annotations only compile if a base class declares those odd names, so against the real library this class fails to build.

The plan is to map each one onto the real API rather than add shims or a local base class with those names. A shim would keep the unclear names and hide real lifecycle behavior. The sign-up fragments (PhoneInputFragment, TermsAgreeFragment, WelcomeFragment) are being moved the same way, with s/t becoming onCreate/onCreateView, g becoming getArguments() and i becoming getString, so keeping this class in line with them is the consistent choice. onAttach takes an android.content.Context, so that import has to be added. The instanceof HostListener check stays as is, and host stays null when the context does not implement it.

Two spots need more than a rename. LinearLayoutManager has no constructor that takes only an int. The real ones take a Context, or a Context plus orientation and reverseLayout. I will pass getContext(), orientation 1 (vertical) and false, which keeps the vertical, non-reversed list that the lone 1 seems to have meant. onDetach is the other one. It currently only sets this.D_3 = true, a field whose purpose is unclear, and never calls the parent. A real Fragment requires super.onDetach(), so I will replace that assignment with the super call and not carry the field along.

Edge cases: when no arguments are supplied, getArguments() returns null, payItems stays null, and per the existing comment every optional row stays hidden. That null check must stay. getContext() is non-null inside onCreateView because the fragment is attached by then. The service cost row still appears only when entity.getServices() is non-null and non-empty. The rows still format through NumberFormat.getInstance(Locale.KOREA) with either ko_format_price or ko_format_price_minus_sign, and only the lookup method changes. The notifyDataSetChanged call right after setAdapter is redundant but harmless, and I will leave it.

Anything else in the project that calls these unclear names, or subclasses this fragment expecting them, probably needs the same treatment. I should search for callers of r/s/t/v on fragments and any other reads of D_3. PriceBreakdownAdapter receives this, so I should check its constructor still matches.

A test, probably via FragmentScenario or Robolectric, should launch the fragment with a "pay_entity" list and check that each case makes the right row visible, that a value such as 35000 renders as "35,000" inside the price format, that deduction rows use the minus-sign format, and that services produce a vertical LinearLayoutManager with an adapter. A second launch without arguments should leave the optional rows hidden. Moving the fragment through to destroyed should pass without a SuperNotCalledException from onDetach, and attaching to a HostListener activity should set host.